SSIDs that contain a double-quote character inside the name get mangled during provisioning. Today every quote is stripped from a reported SSID, so a network whose real name contains a quote is stored under the wrong name. Only the quotes wrapping the name should be removed, so such networks can still be found and joined.

In the password entry fragment, the reported `wifi.ssid` is cleaned twice: once for `DeviceConnectionInfo` and once for `theString`. Each time, if the SSID starts with a quote, the code calls `replace("\"", "")` and drops every quote character. An SSID like "My"Net" (quoted by the system) therefore becomes MyNet instead of My"Net. Using `removeSurrounding("\"")` strips exactly one leading and one trailing quote, and only when both are present. So "Home" becomes Home, a bare name passes through unchanged, and quotes inside the name survive.

The same stripping happens in `removeQuotesIfExist`, so that has to change as well. The places that add quotes back test `contains("\"")`, which would treat a bare name with an inner quote as already quoted. They should test `startsWith` instead. Tests should cover the cases Home in quotes, a bare Home, an inner quote, and a lone unmatched quote, which stays untouched.